If a ThreadProfiler is stopped right after start(), it can keep sampling for good, because the sampling thread may start up after stop() and undo it. Stopping right after starting should end sampling, and a second start() should always be refused.

At present start() only checks started and then calls thread.start(). The running and started flags are set inside run(), under a lock on the profiler. That ordering is the bug. If stop() runs before the new thread reaches that block, stop() presumably clears running, and then run() sets it back to true. The loop then samples until something else ends it. It also means started is still false during that window, so a quick second start() gets past the guard and reaches thread.start() again instead of throwing our own message. I could try to keep the flags in run() and have it check whether a stop was requested first. But moving both assignments into start(), before thread.start(), is simpler. start() is synchronized, and Thread.start() orders these writes before anything the thread does, so run() sees running as true unless stop() has already cleared it. I should still check how running is declared, since stop() writes it from another thread. The doc comment on start() needs to say that the flags are set before the thread starts.

The loop tests running only after sample() returns, so one extra sample after stop() is still expected. A test should call start() and then stop() at once, wait, record the sample count, wait again, and check that the count has not changed. It should not require the count to be zero.